The listener types that delivery options, address rows and menu and slot view models hand callbacks through are written with a dollar sign, as in DeliveryOption$OnDeliveryTypeSelectedListener. No such types are declared in the source, so these classes do not compile. The callback contracts should exist as real nested types that callers name in ordinary dotted form, so the screens build and report selections again.

DeliveryOption keeps a selectedListener field. createMultipleOptionView and createSingleOptionView both take a listener parameter and store it in that field. All three are typed as DeliveryOption$OnDeliveryTypeSelectedListener, a name that is not declared anywhere in the source. It is unclear where the form comes from, but javac cannot resolve it. The fix is to declare OnDeliveryTypeSelectedListener as an interface nested in DeliveryOption, with one method, onDeliveryTypeSelected(DeliveryOption). I then refer to it with a dot. I could move the interface into its own top-level file, but every caller already qualifies it by DeliveryOption, so nesting keeps their names as close to what they are now. I document when it fires: on a tap, when a default option is built, and when a single-option view is built.

The same fix is needed in other places. AddressAdapter needs OnEditOrDeleteButtonClick and also uses the delivery listener. SlotItemViewModel and MenuItemViewModel need their event listeners declared in the same way. I leave the nested interface in DeliveryOption package-private. AddressAdapter is probably in the same package, but I still need to check that. Any other remaining dollar-form references also need a look. The test should pin down that these classes compile, and that a single-option view calls onDeliveryTypeSelected on the listener it was given.